On the rescue service list, tapping dispose or cancel updates the row's state even when the server refuses the request. For example, the server may reply that the application was already cancelled. The row should change only when the server accepts. Otherwise the user should see the server's message, so the list stays truthful.

In ServiceListActivity, serviceDispose posts to /Api/service/QueryRescueApply. Its onResponse never parses the result. It just finds the first row whose Id matches and sets its State to the type ("1" for disposed, "2" for cancelled). So any reply, even an error, flips the row and hides its dispose button. I'll parse the reply into ResultEntity with MyGsonTools. The row is updated only when Code equals "1". Otherwise I toast the reply's Info and return. If parsing gives null, I toast "网络出错". The local loop already handles the success case, so I'm adding a guard rather than reworking the update.

The test in ServiceListTest should pin down the failure path first. The backend answers Code "0" with Info "该申请已取消". The test should assert that toast text and that row 0's tv_dispose stays VISIBLE. Then it answers Code "1" so the existing success assertions still hold. Because calls(...).get(0) now refers to the failed request, the body check still needs a look.